Across the info activities, the code is full of needless casts on literal numbers: spinner1.setSelection((int)(0)), _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)), and similar casts on alpha values. They add noise and make readers wonder whether the cast matters. The code should pass plain literals of the right type instead. Behaviour must stay exactly the same: the spinner still resets to the blank entry, and the loading spinner still ticks every 5 ms with no delay. The goal is code that is easier to read and maintain without changing what the app does.

GriefinfoActivity casts every literal it passes to framework calls. In the spinner listener, each handled position (1 through 4) first calls spinner1.setSelection((int)(0)) before notifying the adapter and acting. The same reset appears at the end of setup and in onResume. In both onPageStarted overrides, the rotation TimerTask is scheduled with _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)). None of these casts does anything. Integer literals are already int. For scheduleAtFixedRate, which takes long delay and period, an int literal widens to long implicitly whether or not it has an (int) cast in front of it.

The casts probably come from a habit of wrapping every numeric argument in an explicit conversion. Left in place, they suggest to a reader that some narrowing or type juggling is going on when there is none. The same pattern runs through the sibling activities: Ac609Activity, IlatharActivity, FrominfoActivity and OvinfoActivity. I want to clean them together so the codebase stays consistent.

The fix is to write the literals directly: setSelection(0) and scheduleAtFixedRate(timer, 0, 5). I could write 0L and 5L to match the long parameters exactly. But plain int literals widen cleanly and read more naturally, and the resolved overload is the same either way. Timer has scheduleAtFixedRate(TimerTask, long, long) and scheduleAtFixedRate(TimerTask, Date, long). An int cannot become a Date, so the call resolves to the long/long overload as before. In FrominfoActivity the alpha casts become float literals, 0.5F and 1.0F. Those values are exact in float, so the results are identical. The edit stays mechanical. I am not touching the listener logic, the MediaPlayer handling or the timer cancellation, even where they invite comment. Mixing refactors would make this harder to review.

I need to watch for a few edge cases. setSelection has an overload setSelection(int, boolean). With a single argument, the int version is still the one called, so the spinner reset behaves exactly as before. That includes re-firing onItemSelected with position 0, which no branch handles. The ordering inside each branch also stays as is: reset first, then act. I have to keep that, because the later checks rely on the position already being 0. Other files in the project probably carry the same casts, so I should search for "(int)(" and "(float)" and review each hit. Some of those may be real narrowing conversions of variables, and those must not be removed.

No new tests should be needed, since the bytecode should be essentially unchanged. A sanity check should still confirm three things. The spinner shows the blank entry after setup and after returning from a browser. Choosing the same link twice in a row works. The loading image still rotates while a page loads and stops when it finishes. The build compiling without overload ambiguity is the main thing to verify.